The BDC points flow list adapter still gets its price-text colour from QuoteColors.getMarqueeColor in the market package. That dependency is being removed across the app, so this adapter must pick its positive and negative colour from the app utilities instead and keep building.

Right now AccountBDCDetailsAdapter colours tvPrice by parsing item.changeAmount with g_2.Y, defaulting to 0.0. It passes whether that value is greater than 0.0 to QuoteColors.getMarqueeColor, and feeds the result into CommonUtils.colorFromContext. The import of market.QuoteColors is the only reason this adapter depends on the market package. Related files are being moved off similar helpers in the same way, such as ContextUtils to CommonUtils and asDrawable to getDrawable.

I will switch the import to app.util2.AppUtils and call AppUtils.getMarqueeColor with the same boolean. I leave the parsing and the strict greater-than test alone, so zero and unparseable amounts still take the non-positive colour. I still need to confirm that AppUtils.getMarqueeColor exists with a matching signature and maps true and false the same way as before. A check should pin down that positive, zero and negative amounts each get the expected colour.